When asset data is cleared for a given dataflag, the related rows in cps2_assetuser_t, cps2_assetvn_t, cps2_assetaccset_t, cps2_assetregorginfo_t and the other child tables are left behind, so stale user, VN and registration-organisation records pile up and reappear against reloaded assets. Clearing should remove the child rows as well as the cps2_assetinfo_t rows. Separately, two operations in this class close the database connection in their cleanup even though the connection is still needed afterwards, which breaks later work on it. Both need fixing.

In the cps2_assetinfo_t branch the SQL buffer is cleared and rebuilt, and the first statement it receives deletes from cps2_assetinfo_t where dataflag matches. Every following statement deletes from a child table only where a matching row still exists in cps2_assetinfo_t with that dataflag. Once the parent rows are gone, those EXISTS subqueries match nothing, so the child deletes do nothing and leave orphans. The fix is just ordering: run every child delete first and delete from cps2_assetinfo_t last, prefixed with a newline so it stays a separate statement after the regorginfo delete, which ends without one. I keep the EXISTS form instead of changing it to a join or a cascade so the schema stays as it is and the change remains small. A test should seed a parent row with a given dataflag plus rows in each child table, run the clear, and check that all of them are gone while rows under other dataflag values remain.

The second problem is in two finally blocks that close both the statement and the connection. The connection is probably obtained or shared outside these methods, so closing it there cuts the caller off partway through. I keep closing the statement and stop closing the connection in these two places. The log message still mentions Connection, which is harmless.

What else has to change: whoever owns that connection now has to close it, and every caller of these two methods needs checking so it is released exactly once, including when an exception is thrown. A test should call one of these methods and then run another query on the same connection successfully.